Our view-holder and dialog code inflates data-binding layouts through an opaque internal call, androidx.databinding.f.Z with a trailing null. It reads the root view through a bare field, d. That is hard to read and tied to library internals. Switch to the documented public data-binding API so the code is clear and survives library updates.

In EpisodeListAdapter's view-holder creation, both the kind-0 branch and the default branch inflate layout 2131624040 through androidx.databinding.f.Z(inflater, id, parent, false, null) and cast the result to InfoBase. The default branch then hands binding.d to EpisodeItemViewHolder as its item view. Neither f.Z nor d says what it does. I plan to use DataBindingUtil.inflate(inflater, id, parent, false), which probably does the same inflation with no binding component. For the root I use getRoot(), which is probably what d holds. I want a named public API rather than any other internal entry point such as ViewDataBinding.inflateInternal, which StringSpinnerAdapter calls today. The layout id, the attach-to-parent flag, the casts and the holder wiring all stay as they are.

The same pattern appears in EpgAdapter, in the dialog fragments and in StringSpinnerAdapter, so they change with it. Remaining f.Z or .d uses elsewhere still need a search. A test should check that each holder's item view is the binding's root and that the binding field is set.